The option row label and other text still take their styles from the app's own typography holder, so text doesn't follow the Material 3 type scale. The label and other text should come from the theme's standard typography, so styling stays consistent and can be themed in one place.

Today OptionRow reads the TYPOGRAPHY composition local, casts it to AppTypography, and takes its labelText field, a TextAppearance. It then passes that as the style argument to SettingsButton.text, along with the highlight-dependent weight, EXTRA_BOLD or MEDIUM. The same migration is going on across other composables. ButtonAction2 moves buttonText to getLabelLarge(). The extra-button content moves secondaryStyle to getBodySmall(). UpdateStatusContent and StoreSelectorContent move their ProxyConfig styles to Material 3 body and label slots. So the local should now provide a material3 Typography. Here the natural slot for a row label is getLabelLarge(), which yields a TextStyle, so I retype the local variable and import TextStyle and Typography.

I keep the explicit fontWeight argument so the highlighted/normal weight distinction still overrides whatever weight labelLarge carries. The call's flags and trailing ints stay unchanged. I still need to check that LocalStateKt.TYPOGRAPHY really supplies a Typography everywhere it is provided, otherwise the cast fails at runtime. A test should render the row both highlighted and not, and confirm the label uses labelLarge with the expected weight.